The login screen is written against helper classes with unclear short names instead of the standard AndroidX, Firebase and Google Play services APIs. This makes it hard to read, review or upgrade, and the Google sign-in options are assembled field by field from library internals, which is fragile. The other activities are being moved to the public APIs at the same time, and this screen should match them. Behaviour must not change: Firebase starts before auth, the action bar stays hidden, Google sign-in requests an ID token for the app's server client id plus email, and edge-to-edge insets still apply on API 35. Tapping the registration text should also open the account creation screen.

Today LoginActivity extends a base class named h_2. It starts Firebase through k4.h_2.i and hides the action bar through p().u(). The sign-in launcher comes from l(callback, new G_2(3)), and edge-to-edge goes through e_2.K and Q.G_2.u. The field types a_2 and g_2 say nothing about what they hold. The sibling activities (DiscipleshipViewer, Highlights, BibleSelectorActivity) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, getOnBackPressedDispatcher, EdgeToEdgeUtils and ViewCompat. The login screen should follow the same pattern so the whole app reads against one documented API surface.

The hardest part is the Google sign-in setup. The current code starts from the default options and copies its scope set and extension map. It checks that no conflicting server client id is already present, then adds and removes scopes by hand. Finally it calls the raw GoogleSignInOptions constructor with `true` for the ID-token flag and the server client id from string resource 2131886143. I read that as the builder pattern: start from DEFAULT_SIGN_IN, call requestIdToken with that id, and call requestEmail. Then GoogleSignIn.getClient(this, gso) replaces constructing a_2 with its internal API handle and exception mapper. I'd rather use the builder than keep a typed copy of the manual assembly. The builder already enforces the single-server-client-id rule and handles scope bookkeeping. Hand-building the options also depends on field layout the library does not promise. The scope set the builder produces is probably the same, but I'll confirm that the returned token still works with FirebaseAuth.

The launcher becomes registerForActivityResult with a StartActivityForResult contract, which puts the contract first and the callback second. I have to keep it in the constructor. The field is final, and registration has to happen before the activity reaches STARTED, so moving it into onCreate after other work would be riskier. VersionSource(this, 20) then needs to implement ActivityResultCallback<ActivityResult>. ActionHandler(this, 22) needs to be a proper OnApplyWindowInsetsListener for ViewCompat.setOnApplyWindowInsetsListener. Both still need a look, along with GoogleSignInClickListener, which reads googleSignInClient and now sees a GoogleSignInClient.

FirebaseApp.initializeApp(this) has to stay ahead of FirebaseAuth.getInstance(), as the existing comment notes. getSupportActionBar().hide() keeps the null guard, because the theme may have no action bar. The API 35 edge-to-edge block stays inside its try/catch, so a failure there still leaves a working screen without insets. The registration TextView is looked up but gets no click handler here. I'll wire it to start CreateAccountActivity so the link actually goes somewhere, after checking that activity is declared in the manifest. Imports such as Account and AccountManager may end up unused; harmless, but worth tidying.

Other files have to change too. The sibling activities need the same base-class and API swaps, and any code that still refers to LoginActivity through h_2-specific methods will need updating. I'll keep the numeric resource ids as they are, because swapping them for R constants is a separate change.

A test should cover these points. The screen launches, Firebase is initialised and the action bar is hidden. Tapping the Google button launches the sign-in intent, and the result reaches the registered callback. The options carry an ID token request for the configured server client id and email. Tapping the registration text opens the account creation activity. On an API 35 device the root view receives window insets through the handler, and on older devices that block is skipped.